The REST application has several robustness problems. When a security injection service goes away, the tracker drops it from its list but never releases its hold on the service. Requests whose cache details are absent fail with a null pointer error before any response is written. Building an error response fails the same way when no response media type could be worked out. And a header with several values ends up with only the last value. Each of these should instead yield a correct response and release services cleanly.

The service tracker's removedService callback takes the service out of _securityInjectionList and does nothing more. The matching add callback probably obtains the service from the bundle context, so every removal leaves a reference held in the bundle context. I'll call bc.ungetService(reference) right after removing it from the list, so acquisition and release balance.

In the response-writing path, cacheDetails.surrogateDevice is read twice: once for skipCacheChecks and once for writeToStream. Nothing guards against cacheDetails being null, so a request with no cache details throws before any headers go out. I'll read the surrogate device into a local once, null when cacheDetails is null, and pass it to both calls. That keeps the two calls consistent and avoids repeating the null check. Something similar applies in the exception path. calculateResponseMediaType can apparently leave getResponseMediaType() null, and the code calls toString() on it at once. The debug log below it already expects a null contentType, so I'll make contentType null in that case instead of crashing. How a null content type is then written into the metadata still needs a look.

In writeHeaders, the loop over a header's values calls fspRequest.setResponseHeader(key, ...) for each value. Each call likely overwrites the previous one, so only the last value survives. There is already a StringBuilder sb around that loop, which suggests the values are meant to be joined and set once. I'll append each value, through the header delegate when one exists or toString() otherwise, to sb. I need to check that sb is set as the header after the loop with proper separators. Tests should cover a multi-valued header, a null cacheDetails, an error response with no media type, and that removing a service ungets it.